In UserBodyInfoDialog, the paired-checkbox listeners use a bare parameter named `b` for the checked state. This happens in both the weight-unit pair, which sets `unit`, and the gender pair, which sets `gender`, and both pairs reuse `cbKG` and `cbLBS`. The name says nothing, and these listeners are already hard to follow because they toggle each other. The parameter should plainly say it is the new checked state. The dialog's behaviour must not change.

Today four lambdas passed to setOnCheckedChangeListener take `(compoundButton, b)` and branch on `b`. Two of them set `unit` to 0 or 1 and two set `gender` to 0 or 1. Each one then calls setChecked on both cbKG and cbLBS, so the two boxes end up opposite. The comment above the first pair explains how that re-entry stops after one round. With a single-letter name, a reader of that chain has to remember that `b` is the checked flag from CompoundButton's callback. Calling it `isChecked` makes the `if` read like the comment. This fits the rest of this cleanup, which swaps unclear names elsewhere, such as `checkIvIv` becoming `checkInIcon` and `facebookLoginUrl` becoming `loginUrl`.

I am only renaming the lambda parameter. I am not reworking the mutual-toggle logic or replacing the checkboxes with a RadioGroup, even though the comment hints the design is fragile. Any behaviour change belongs in its own piece of work. The parameter is local to each lambda, so nothing outside has to change. I should check that no enclosing scope already has a local named `isChecked`, because a Java lambda parameter cannot shadow one. No test needs to change. Any existing test of checking either box should still see the same `unit` and `gender` values and opposite checked states.